In ConversationInfo, two local arrays share their names with the methods whose results they hold. These are lookupRecipients in the constructor path and lookupContact in the recipient loop. This makes the code hard to read and review. The locals should get names that describe the value and not the call, with behavior unchanged.

Right now the code assigns the result of lookupRecipients(this.resolver, recipientIds) to a local array that is also called lookupRecipients, then indexes it for contactId and contactName. Further down, the result of lookupContact(resolver, cursor.getString(0)) goes into a local called lookupContact, which is then used to append to contact[1] and overwrite contact[0]. Java accepts a local that shares a method's name, but a reader sees lookupRecipients[0] and has to stop and work out whether a call or an array is meant. I am renaming them to recipients and match. These are short nouns that say what the arrays hold, and they clash with no nearby names. This fits the other renames in this pass, which replace unclear or misleading names such as the isNumber*2 helpers and the single-letter adapter parameters.

Only names change. The index use stays the same: [0] is the id, [1] is the name. The ", " joining stays, and so does the rule that the last recipient supplies the id and photo. Each rename is local to one method, so no callers are affected. I only need to make sure every use inside each block is updated. No new test is strictly needed. A check that a multi-recipient conversation yields the joined name and the last recipient's id would pass as before.